PATCH on an entity id that has no row should answer false, the way PUT already does. Today the controllers pass null to updateById instead of a merged entity. The shared controller test should also pin this behaviour down.

In the patch handlers of Test1207Controller, Test1207bController and TestshanxiangController, the merged entity (uptest1207 and its siblings) is null when no row exists for the id. The copyProperties merge only happens inside the branch where a row was found. The handler then calls updateById with that null. The existing comment says as much. What the service does with null still needs a look: it may throw, or it may return something other than a clean false. I guard each handler with a null check that short-circuits ahead of updateById, so a missing row answers false and nothing is attempted. That matches the behaviour the put path is described as having. Throwing a not-found error would be the other choice, but it would break that symmetry.

Since ControllerTestBase is abstract and shared, I extend patchKeepsTheFieldsTheBodyLeavesOut there. After the successful patch, the test patches the negated id, which probably never exists, and asserts false. I rename the test to say so.